The artist context menu view model no longer lines up with the shared logging and analytics helpers. Its calls to Logger's detailed log methods and to Tracker.instance.logShare use named arguments (show, type, id) that the sibling song, album and artist menu view models each spell differently. The helpers' parameter names probably no longer match any of these, so the module fails to build. The menu should build again and keep the same behaviour: favorite failures, null-artist clicks, unknown item IDs and shares are logged and tracked as before.

In ArtistContextViewModel, setFavorite's failure branch calls Logger.debugDetailed with a message and show = true. onMenuClick calls Logger.errorDetailed when the artist is null or the item ID is unknown, and Logger.infoDetailed for every handled click, all with show = true. The share branch, item 103, calls Tracker.instance.logShare(type = "artist", id = ...). The other context menu view models pass the same flag as showToast, shouldReport or remote. Their share calls use contentType with contentId or eventParameterItemId. One even calls Tracker.logShare without going through instance. This is probably the cause: the Logger and Tracker parameter names have moved on, and each caller guessed a different name for the same flag.

I could rename every call site to whatever name the helpers use now. That would tie every caller to one more parameter name that can drift again. Instead I pass arguments by position, as the sibling view models are being changed to do. Each *Detailed call gets the tag, the message, null for the third parameter, which these sites have no value for, and true for the fourth. logShare gets the content type string and the id string. The cost is that the calls now depend on parameter order. I still need to confirm against Logger that the boolean flag really is the fourth parameter and that null is acceptable for the third. Otherwise a reordered signature would compile but do something different. The other view models need the same treatment, plus their import fixes, so the whole module builds together.

Beyond compiling, a test should check two things. A failed favorite still sets isLoading to false and emits the network_error ALERT snackbar. Item 103 still records a share for "artist" with the artist's id string and emits the sharing payload.